The store search list screens have drifted apart from their shared base progress view. Each one names the context, the "screen is gone" flag, the add-item result listener, the paging counters and the load-more hook differently, and the series list view no longer matches the base class it extends. The series list view should use the same shared names and entry points as its sibling search views. The progress list can then request the next page the same way on every search screen, and the series detail hand-off keeps working.

Right now the series search list view refers to members that belong to an older shape of the base class. It reads `storeContext` for the inflater, the adapter and the Karte tracking calls. It checks `destroyed` in both result callbacks. It stores the listener through `setResultListener` into `resultListener`. It pages with `loadedPageCount` and records `totalCount`. It builds the product list info with `build(...)`. It passes `pageNumber` straight into `setSecondaryText`, even though nothing in this class declares that field, although the builder assigns it from `buildViewInfo.getPageNumber()`.

The sibling views are moving to one vocabulary, and this class has to follow. The author list view moves from `viewContext` to `context` and from `released` to `detached`. The index series view moves from `setNotifyListener` to `loadMore`. The text search view moves from `isDetached` to `detached` and stores `addItemResultListener`. The authors list view moves from `setResultListener` to `loadMore`. So in this class I switch to `context`, `detached`, `addItemResultListener`, and override `loadMore`. Paging uses the base counters `totalItemCount` and `loadedItemCount`, which the author list view already resets together in its new `resetList`. The detail hand-off uses `createBuildViewInfo`.

I rename in place rather than keep the old names as aliases in the base class. Aliases would leave two fields that can disagree. That matters most for the detached flag, which every result callback checks before touching the adapter. The override now does two jobs: it stores the listener, then triggers the next page, and the in-flight guard on `serialsConnect` still stops duplicate requests. The name `loadMore` states that second effect honestly. For the counters I map straight across: the value used as the page argument and incremented after each successful result becomes `totalItemCount`, and the server's total becomes `loadedItemCount`. Those names read backwards for what they hold here, so I want to check how the base class and the progress list interpret them before I rely on that.

There are edge cases to watch. `pageNumber` gets declared here as a nullable `Integer`, and `setSecondaryText` gets `null` when there is no page number instead of a string "null". Both callbacks must keep clearing `serialsConnect` before the `detached` early return, so a detached screen never holds the in-flight mark. I need to check the argument order of `createBuildViewInfo`. The index series view's call moves `networkConnection` ahead of `accountManager`, and my call already passes that order, so it should line up. Still, I'll confirm the signature, because swapped managers of different types would fail to compile but similar types might not.

Other changes go along with this. The index series view switches its adapter to `coverScrollListener` and uses `inflateView` for the progress list. The authors and text search views switch to the shared listener and hook names. Any other subclasses of the base view and any callers of the old setter names probably need the same treatment. I still need to search the project for them.

A test should check a few things. Calling `loadMore` twice while a request is pending issues only one request. A result arriving after detach still clears the in-flight connection and leaves the adapter untouched. The page argument sent on the next request advances by one after each successful result. Opening a series with no page number passes a null secondary text into the product list info.